The farm screen's tutorial gating reads a field named `day` on the shared `musicPlayer` object. It compares it to 52, 53, 54 and 55, increments it as steps complete, and uses `>= 56` to decide when the cursor and held tool appear. That value is not a calendar day. It is the story/tutorial progress step, so the name misleads anyone reading or changing the tutorial flow. Across the project, this counter should be known by a name that says what it is, and behaviour should stay exactly the same.

Every check in this screen that decides whether the farm tutorial is running goes through `GameController.instance.musicPlayer.day`. The constructor turns on `tutorialActive` when it equals 52. The key handler swallows keys other than -7 and 1000 on the field at 53 and raises message 31. The menu refuses -7 at 54 with message 32, and refuses entries other than index 3 at 53. Closing the seed panel at 53 raises 33. Confirming a seed at 53 increments the value and closes the panel. `advanceTutorial` shows hints 29 and 30 and bumps the value through 52, 54 and 55. At 55 it also sets task type 2, clears `tutorialActive` and switches to `MODE_TASK`. Paint's close handler sends control to the field at 54 instead of the menu. `drawActiveTool` draws only from 56 upward.

None of this is about days. The comments already call these "tutorial step 53" or "step 54", and in the related farm scene the same field gates story events at 25, 27, 33 to 35, 37 and 40. The name `day` is therefore simply wrong, and it invites a future edit that treats the field as a calendar. I want to rename the field to `storyStep` on the music player class and update every reader and writer.

I could add a `storyStep` accessor that wraps `day` and leave the field alone. That keeps two names for one value and still leaves the misleading one in place, so a plain rename is cleaner. Numeric constants for 52 to 56 would also help, but that is a separate step. Keeping the literal values means this rename cannot alter behaviour, and the comments already explain each number.

The rename has to reach every file, or compilation breaks. That is the useful property here: the compiler finds every use. Beyond this screen, the other farm screen variant, the farm scene and the field scene all read or increment the same counter. The declaring class and anything that saves or loads it probably need a look too. I must keep the saved data layout unchanged so existing saves still load. The field's position in the stream should matter and its name should not, but I should confirm that in the save code. There is also a comment in the farm scene that still says "while day is 40". I will reword it so the name doesn't survive in prose.

The increments deserve care. `++...day` in several branches of `advanceTutorial` and in the seed confirm must become increments of `storyStep`, not assignments. The ordering matters too: the seed confirm raises the step to 54 before paint's close check runs, so the panel returns to the field. The empty `storyStep == 53` branch in `advanceTutorial` is harmless and stays empty. I will keep the `>= 56` comparison in `drawActiveTool` exactly as it is.

A test should start a save at step 52 and walk the farm tutorial. It should confirm that `tutorialActive` switches on, that hint 29 appears and the step moves to 53, and that field keys other than -7 and 1000 raise 31. Only menu entry 3 should open the seed list. Confirming a seed should move to 54 and return to the field, and from there hint 30 and step 55 should follow. The next advance should reach 56 with task type 2 set, and the cursor should only be drawn from then on. Loading an older save should restore the same step value as before.